The PJS menu fragment no longer builds against the current SDK and app APIs. Several things it depends on have moved or been renamed: the connection target enum, the setting key groups, the host URI helper, the Flurry job-parameter helpers, and the event listener callback. Until the fragment follows these names, the module does not compile. The PJS menu must then work as it does now: opening the printer's web page, picking a connection target from the priority-guest flag, listing discovered device names, and logging job events. No user-visible behaviour should change.

Today the fragment imports ConnectionTarget as a nested type of ConnectionOption. It reads keys through SettingKeys.FeatureFlag and SettingKeys.DiscoveredDeviceSetting. It builds the printer URI with HostUriFactory.createUri, and records analytics through FlurryJobParams.setJobBaseParams and setJobFlowParam. It receives view events by overriding onViewAction. Each of these now points at something that has moved. ConnectionTarget lives under DeviceConnector. The setting key groups sit in a top-level settings package. The URI helper the view model already calls is HostUriFactory.create. The Flurry helpers carry a "2" suffix. The listener callback is onEvent, which is the name the view model already uses when it calls presenter.onEvent. Because the fragment implements EventListener, keeping onViewAction with @Override would stop compiling once the interface method is renamed.

The cause is purely a rename across the codebase, so I want the smallest change that makes this file consistent with its neighbours. I won't add adapters or deprecated aliases. The other call sites are being moved in the same sweep, and keeping two names for the same thing would only spread the confusion.

For the settings keys, MfpMenuFragment imports settings.FeatureFlag and uses the short name. Here there are two groups in play, FeatureFlag and DiscoveredDeviceSetting, each used only once or twice. So I'll qualify them with the package name, settings.FeatureFlag and settings.DiscoveredDeviceSetting, rather than add imports. That works as long as no field or local variable called settings in this class shadows the package. I need to check that before relying on it, and import the two types instead if there is a clash. The key names PRIORITY_GUEST, IP_HOST and NAME stay the same, so the JSON lookups and the connection setting read stay unchanged.

On the URI helper, MfpMenuFragment moves to HostUriFactory.buildUri, while the PJS view model uses HostUriFactory.create. I'll follow the PJS side and use create with the same arguments: the host string, "80" and "http". I still need to confirm that create exists on HostUriFactory with that signature, since the two fragments now name different methods. The Flurry calls keep their arguments. The flow parameter still gets the InfoItem cast from eventSource, and the base parameters keep SettingType.PJS_METHOD and JobStartedOption.JOB_PJS_DETAIL, matching the view model's call.

The ternary that picks DEVICE_DIRECT or ANY from the priority-guest flag stays as it is. Only the enum's owning type changes, so the values DEVICE_DIRECT and ANY must still exist under DeviceConnector.ConnectionTarget. I should check that ConnectionActivity.startFromFragmentWithTargets expects this same type and not a leftover from ConnectionOption. The switch in onEvent keeps its cases, including ON_ITEM_CLICKED_MEMU_LIST_ITME and ON_CLICK_PJS, so routing doesn't change.

Mostly this is compile-level work. A test should still pin down the behaviour around it. Dispatching ON_ITEM_CLICKED_MEMU_LIST_ITME through onEvent should launch the mapped activity and set the job flow parameter. With the priority-guest flag true, the connection should be started with DEVICE_DIRECT, and with it false, with ANY. A discovered-device JSON carrying an IP_HOST value should produce an http URI on port 80 for that host.